Request parameters reaching the HTTP decoder are stored exactly as they arrive on the wire. Percent-encoded characters and plus signs stay undecoded, so Chinese text or spaces in a query string or form body come through garbled to handlers that read the "@name" entries. Parameter names and values should be URL-decoded using the decoder's configured encoding, so handlers see the text the client actually sent.

Right now putParameters splits the query or body string on "&" and then on the first "=". It trims the key and the value and stores the value under "@" plus the key. The class comment even says no URL decoding is done. Browsers and most clients send form data as application/x-www-form-urlencoded, so any non-ASCII or reserved character shows up as %XX sequences or "+". Every consumer would have to decode on its own, and they probably don't do it the same way.

The fix is to run URLDecoder.decode on both the key and the value, using the existing static defaultEncoding, so the charset stays under one setting. Splitting has to happen before decoding, otherwise an encoded %26 or %3D would break the split. Trimming should come after decoding, so a decoded leading "+" space is trimmed too. Malformed escapes such as a stray "%" make URLDecoder throw IllegalArgumentException. decode with a charset name also declares UnsupportedEncodingException, so the method signature needs to widen to throws Exception. I still need to check that its callers in the decode path propagate that. The class comment should describe the new behaviour. A test should cover Chinese text, "+" becoming a space, an encoded "&" in a value, and repeated keys still being stored together under one entry.